The block API's accessor names are misleading. The header's "nonce" is really the block's height. The body's "addresses" are the dig task hashes, and its "accounts" are the transactions. Callers like the dig scheduler keep reading the wrong meaning into these names. The names should say what the data actually is.

In DigTaskScheduler.onIndexUpdate I compare index.getHeader().getNonce() against lastIndex to decide whether a block is new. Only then do I clear nodes and rebuild the list from index.getBody().getAddresses(), sorted by distance, before storing the value back into lastIndex. The logic only makes sense if "nonce" is the block height and "addresses" are task hashes, so the code reads like a bug even though it works. Renaming the accessors on BlockHeader and BlockBody to getBlockIndex, getTasks and getTransactions fixes the confusion at the source. That is better than adding comments at each call site. While I'm in BlockBody I'm also renaming toBytes to computeMerkleRoot and documenting what it hashes.

The behaviour here must not change. The strict greater-than guard still ignores replays and out-of-order blocks, and lastIndex and indexTime are updated the same way. Every other caller has to move to the new names as well: PersonFragment, SplashActivity, WalletManager's checkpoint every 100 blocks, and ReadBlockStore's height check. The implementations probably need a look too. A test should feed the scheduler blocks with equal and lower indices and confirm the node list stays as it is.